The sending step's event adapter accepts any event and blindly casts it to an API result, so a different event type crashes it with a ClassCastException. It should take API results in a typed way, like the printing steps, forward only source, error code and data code, and ignore repeat counts.

Today `EventAdapter` implements `EventHandler`, so `handleEvent` takes a plain `Event` and casts it to `ApiResultEvent`. Any other event fails at runtime. It then casts `target` to a raw `Request` and calls `onResult` with a `Notification2` built from the source, error code and data code. The printing side is moving to a typed callback: `ProcessingListener` now extends `IndexedCallback<ResultEvent>` and `TransactionResultHandler` sends the repeat count from `onItemSelected` to its printer view. This adapter should follow the same pattern.

I'll make it implement `CardView` and take `onEvent(ApiResult2)` directly, so the compiler checks the type and the cast goes away. I could have kept `handleEvent` and added an instanceof guard, but that only hides a wrong event instead of preventing it. Calls go through `view` rather than the raw-cast `target`, which matches how `TransactionResultHandler` uses its base field. I'll need to confirm `Adapter` exposes it under that name. `showResult` forwards a finished `Notification2` unchanged. `onItemSelected` stays empty on purpose, because the sending step shows no repeat count. Whatever registered this adapter as an `EventHandler` needs a look too. Tests should pin down that the notification carries only those three fields, that `showResult` passes its argument straight through, and that `onItemSelected` never reaches the listener.